The file browser only lets you reorder a folder through a single sort callback that sets key and direction together, and the rest of its controls are thin. It has no way to add a network share, so the places view stays empty, and there is no quick way to mark a file as a favourite. I want four things. Sorting should sit in the browser's options sheet, with the key and the ascending/descending order chosen separately and both remembered. The empty places view should offer to add an SMB place through a form that refuses a blank address. A long press on a file should add it to favourites.

Today the sort test calls the activity's sortListener directly with onSortChanged("name", true). It checks the descending name order, which is "Zeta", "alpha", "c.avi", "b.mkv", "a.mp4", and checks that "browseSort" holds "name". That bypasses whatever the user actually touches. Once sorting moves into an options sheet, the test should open the menu item, go to the sort page, tap the name key and then tap ascending. Driving the real sheet is the only way to catch a broken wiring between the rows and the preference writes. Keeping the listener call would pass even if the sheet did nothing.

Ascending by name has to give "alpha", "Zeta", "a.mp4", "b.mkv", "c.avi". Folders stay ahead of files, and case is ignored, since "alpha" sits before "Zeta". The direction becomes its own choice, so it needs its own stored value, and I'll assert that "browseSortDesc" reads false after picking ascending. I pass true as the default to getBoolean so that a missing key fails the check. I settle the activity between the key tap and the order tap, because each tap probably re-sorts and rebinds the list.

Finding rows in a dialog by id is fragile, so I'll add a small helper, labelled. It walks the sheet's decor view for a TextView whose text matches a string resource. Then it climbs to the nearest clickable ancestor, because sheet rows are likely layouts wrapping a label, not clickable text views themselves. A second helper, fields, collects EditTexts in layout order so the SMB form can be filled by position. The form should present address first and share second. Display name comes fifth, which probably leaves user and password in between. Tests will depend on that order, so the form must keep it.

For network places, showDestination(3) on an empty store should show browse_no_places in messageView. messageAction should open a chooser of place kinds, and picking "SMB" opens the form. Pressing OK with a blank address must show the browse_place_needs_address toast and save nothing, so PlaceStore.all stays empty. With "192.168.0.10", "media" and "Home" filled in, the list should show a single "Home" entry whose source URI is smb://192.168.0.10/media. So the store has to persist across the dialog, and the places destination has to reload from it.

For favourites, a long click on the list's third child marks that file. In the default order that child is "a.mp4". Then showDestination(1) should list only "a.mp4". That means the long press must persist the mark immediately, not just toggle view state.

Beyond the tests, BrowserActivity needs the options menu entry and the sheet with its sort page and strings. It needs the separate direction preference, the place-kind chooser and SMB form, PlaceStore, and the long-press handler. The fields the tests reach, messageView, messageAction, entries, listView and showDestination, must be accessible from the test package. I also need to check that nothing else still relies on the old two-argument sortListener path. If the sheet replaces it entirely, that path can probably go.